The type that tile preparation, renderer creation and vector tiles use to store and release tile geometry has an opaque name, `aj_2`. This makes the code hard to follow. It should have a descriptive name that says what it holds. Every place that stores, passes or releases it should use that name, and behaviour should not change.

Today `GlTilePrepper` keeps a field called `tileOptions` of type `aj_2` and takes it in its constructor. It probably hands that value on to `VectorTileRendererFactory.createRenderer`, which takes the same type. From there it reaches `GlVectorTile`. That class keeps it as `tileStore` and passes it into `buildModel`. On cleanup it calls `w` with the stored `c0_2` reference and then clears `tileStoreRef`. That use tells me the object is a cache of geometry keyed by tile, not a set of options. So I want the type to be `GeometryCache` in `app.render`. A local alias or comment in one file would leave the other signatures unclear, so I am renaming the type itself.

This is a rename only. Field names, constructor parameter order and logic stay the same. Every import and fully qualified reference needs updating in this file, the factory, `GlVectorTile`, and anything else that builds these objects. The class declaration also has to move. The real test is that the project compiles and the existing tile-rendering tests pass unchanged.